The integration test classes each carry their own copies of the same small helpers: number formatting under the signing rule (US format with grouping), xs:dateTime rendering, and weekday rounding. The copies have drifted. The ord tests render dates without the fixed millisecond pattern that the res tests use, and IC4A does its own inline formatting. Each helper should have one shared definition so that signatures and dates are built the same way in every test.

ResTest defines a static DateTimeFormatter XS with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX. It also defines fmt, which formats a Number with NumberFormat in Locale.US, and xs, which turns epoch milliseconds into a UTC string with that pattern. OrdTest has near-duplicates, but its xs uses ISO_OFFSET_DATE_TIME, which drops zero milliseconds, so its output can differ from ResTest's. IC4ATest also formats numbers inline, and it has its own nextWeekday. I am moving fmt, xs (with the XS pattern) and weekday into Ires as public statics, and each test will import them statically. ResTest then no longer needs NumberFormat, ZoneOffset, DateTimeFormatter or Locale. It keeps its own ms(String) parser, since that is specific to ResTest.

I considered a shared test base class, but Ires already holds static helpers such as sha256 and tag, so static imports fit the existing style. ResTest's formatter is the one I keep, because it always emits milliseconds. The existing ResTest assertions should pass unchanged, since its helper behaviour is the same as before. OrdTest's dates gain explicit milliseconds, which needs checking against the service. IC4ATest's DAY changes to weekday(TODAY.plusDays(1)), which gives the same day as the old nextWeekday.